Server replies can carry an "affair": a task finished and gold awarded, a level reached, or too little gold or rank. The app ignores these today. The user never sees the award toast or the level-up dialog, and screens that ask what kind of affair the last reply carried get a stale answer. Every API reply should record the affair kind and show its prompt before the screen handles the reply.

Right now the request class posts each reply to the main thread. It parses the body with fastjson into the callback's type, or passes the raw string when the type is String, then calls onSuccess and onAfter. The body's top-level "hasaffair" and "affair" fields are dropped unless the callback's own entity happens to map them, so nothing shared records or prompts them. I'll handle this once in the request class instead of in every callback. I'll read the body a second time as a plain JSONObject, but only when it starts with "{". Otherwise I use an empty object, so array or plain-text replies give kind 0 and a null affair. On the main thread, before the callback, I'll store the kind through a new static setter on MyApplication next to its existing getter. Then I'll hand the kind and the affair, parsed into a new AffairEntity, to AffairPrompts.handleAffair, which presumably shows a toast or dialog depending on the kind.

Running the prompt first lets it take over. A publish reply with a kind-3 affair should show the affair's own toast and not the service's "发布帖子成功". How the publish service suppresses its own toast still needs a look. Tests should pin down that the kind is stored, that a kind-2 reply shows the level dialog with level, name and rank, that its button opens the link, and that the kind-3 toast replaces the normal one.